FilterResourceManager gets ResourceContext and AppContext from catalog and core. Across the codebase, files pull these same two types from many different package names. This is inconsistent and hard to follow. Every resource manager should refer to the single canonical location of each type, so the code base agrees on one source.

FilterResourceManager currently imports ResourceContext from catalog and AppContext from core. The sibling files I'm touching import the same two types from a scatter of other packages: resource, resourcemodel, c6, resourcecontext and context for ResourceContext, and core, app, appcore, fm, e8, app.base, app.core and common for AppContext. The project is consolidating on app.marker.ResourceContext and app.ui.base2.AppContext. The filter manager has to follow, or it will refer to a type the rest of the code no longer uses.

Only the two import lines change. The class body, its superclass BaseResourceManager<LocalDataResource>, the ResourceList interface and the other imports stay as they are. I could add aliases or leave re-exports in the old packages, but Java has no import aliasing, and keeping duplicates would preserve the confusion. What still needs a look is whether every member FilterResourceManager uses exists with the same signature on the canonical types. A build that compiles this class, plus a check that no file still imports catalog.ResourceContext or core.AppContext, is the test that matters.